The validators in the validador package still fetch their error texts through the project's own MensagemUtil helper. Every validator should take its messages from the shared Mensagens class instead, so the error texts come from one common source while keeping the same message keys and validation behaviour.

ValidadorIsencaoPergunta180Dias checks the alienation date against the first-alienation date for question 1 and, when question 2's date is not empty, against that date too. If the alienation is newer, it returns a RetornoValidacao carrying the "erroCaso01Isencao180Dias" text, which it currently pulls from MensagemUtil.getMensagem. I only want to change where that text comes from. The conditions stay exactly as they are. So I swap the import for classes.Mensagens and call Mensagens.getMensagem with the same key.

This is one piece of a sweep across the package. The other validators, such as ValidadorPerguntaMP252, ValidadorPerguntaOutroImovel and ValidadorGanhoAlienacaoParcial, get the same swap, including the overload that takes a String array of placeholders. I still need to check that Mensagens resolves every key used, "erroCaso01Isencao180Dias" among them, and supports the argument form. A test should pin down that a newer alienation date still produces the same message text as before.